BillingRepository now takes an AccountsAgreementsHelper billing client. HydraSourceFactory still declares and casts to the old Play BillingClient, so the injected graph no longer matches the repository's constructor. The factory needs to supply the same client type the repository expects, so the dependency wiring compiles and works again.

Right now HydraSourceFactory.newInstance takes a com.android.billingclient.api.BillingClient and passes it to new BillingRepository. get() casts apiProvider.get() to BillingClient. BillingRepository's constructor now takes an AccountsAgreementsHelper, so this factory is out of step with it. I'll switch the import, the newInstance parameter type and the cast in get() to AccountsAgreementsHelper. I'll keep the per-call behaviour the same: each get() still builds a fresh BillingRepository.

I am not adding a type check in get(). The cast already throws on a wrong provider, and the comment says apiProvider must yield that type, so I'm only updating the comment's wording. ErrorMapper is being moved to the helper's nested failure types in step, so mapping stays consistent. Whatever binds apiProvider probably needs a look to confirm it now provides an AccountsAgreementsHelper. A test should check that get() with a provider returning an AccountsAgreementsHelper yields a BillingRepository, and that a different object fails the cast.